Localized texts from the remote config come out garbled or empty after the first time they are read. When the Base64 flag is set, the first lookup returns readable title, terms URL, privacy URL and description, but the next lookup for the same language returns broken text. Separately, while a new config is being parsed, other threads can see a config object that is only half filled. Every lookup should return the same decoded texts no matter how often it is called. Readers should see either the previous config or the complete new one, never one still being built.

Right now `parseConfig` assigns `config = new ColorTaskInfo()` at the very start of its synchronized block and only calls `setItems(entries)` near the end. The `synchronized (this)` only helps callers that also lock on the manager. Any unsynchronized reader of the public `config` field can pick up the fresh, empty object mid-parse. The entry lookup method has a worse problem. When `config.getFavorite()` is true, it Base64-decodes title, terms URL, privacy URL and description and writes them back into the stored `ListItem`. The next call decodes text that is already plain. That yields garbage or throws, and the exception is only printed.

For publication, I build the object in a local `ColorTaskInfo` and assign `this.config` once, after `setItems`. I also mark the field `volatile` so other threads see the finished object. I keep the existing lock rather than adding locking to every reader, because the readers go straight to the public field. For decoding, I could keep a "decoded" marker on the entry, but that still mutates shared state that may be read concurrently. Returning a fresh `ListItem` with the language copied over and the four decoded strings set leaves the stored entry encoded and gives each call the same result.

There are edge cases. If decoding throws partway through, the copy has some fields set and the rest unset. Before, the stored entry was left partly decoded. I need to check whether callers handle null fields on the returned item. `ListItem` probably carries more than these five fields, so I still need to check whether anything else should be copied. The lookup reads `config` several times. If a new config is published between those reads, the favorite flag and the entry may come from different configs. Reading the field once into a local would avoid that, and it is worth a look.

A test should call the lookup twice for the same language with the flag on. It should assert that both results are equal and decoded, and that the stored item still holds the encoded strings. Another test should check that a reader never sees a config with no items while a parse is running.